The recurring-occurrence pipeline still refers to occurrences under the old `EventInstance` type, while the store, DTO and the code around them now use the `RecurringOccurrence` name. RequestPipelineStage and its callers should use one consistent occurrence type so the occurrence code compiles and reads coherently.

In RequestPipelineStage's kind switch, branches 6, 7 and 8 cast their parameters to `EventInstance?`. Branch 6 casts a local value, branch 7 casts a remote value with an instance id, and branch 8 casts a current and an incoming value. Their collaborators are already `RecurringOccurrenceStore` and `RecurringOccurrenceDto`. The same occurrence type is also being renamed in the transformer that builds occurrences, in the view model's `saveTaskRecord`, in the set-membership case of SwitchLambda, and in DebounceSuspendLambda's `mapOccurrence`. That last one is parked out of the build until RecurringOccurrence, RecurringOccurrenceStore and ChannelFactory compile. So the cast has to name the same class everywhere, and if `EventInstance` is gone these casts probably will not compile.

I am renaming the cast types and leaving the branch logic alone. The null handling stays as it is. The casts remain nullable, so a null local or remote keeps flowing through the existing null checks. Keeping an alias for the old name would leave two names for one type, which is what the task is trying to remove. I still need to search for any remaining `EventInstance` references. A test should run branches 6 through 8 with occurrence values and with nulls, and check that no ClassCastException is thrown.